The QR scanner screen handles a decoded code only inside an anonymous callback, so nothing else can run that step with a scan result. The handling (return the code under "qrCode" with RESULT_OK and close) should be an ordinary method on the activity, with unchanged behaviour.

Right now onResume registers an inline lambda on mScannerView before calling startCamera. The lambda builds an Intent, puts rawResult.text under "qrCode", calls setResult(RESULT_OK, intent) and finish(). Because that logic lives only in a closure, a test cannot feed in a zxing Result directly, and neither can any other code. I'll move the body unchanged into a public method on the activity that takes a com.google.zxing.Result, which needs that import.

For the registration I'll use the existing callback class whose unclear name is `UserManager$$ExternalSyntheticLambda12`, constructed with the activity. This follows the pattern the project already uses for small callback classes, instead of making the activity implement the scanner's handler interface. I still need to check that the class implements ZXingScannerView's ResultHandler and forwards to the new method. Otherwise every scan would silently break. Registration stays before startCamera, so the first decoded code is still the one returned.

A test should call the method with a Result and check three things: the result code is RESULT_OK, the "qrCode" extra equals the Result's text, and the activity is finishing.